Some names in the dialing screen no longer describe what they hold. The boolean passed to placeCall is called checkFlag, yet it decides whether the stored access number is dialed or a fixed number followed by the typed phone number. The main call button's variable still says checkrate, as if it belonged to the rates screen, and the rates screen has a similarly unclear name for its flag resource id. These names make the call path harder to read and maintain. Behavior must not change.

Right now placeCall takes a boolean named checkFlag. When it is true, the intent's data becomes "tel: " plus AppHelper.getAccessNumber(context). When it is false, it dials a fixed number followed by phoneNumber. The name says nothing about that choice, so readers need the doc comment. The comment near the viaWeb "OK" branch, which explains why the access number and not formattedNumber is dialed, repeats the vague name. Separately, the dial button in setup is held in checkrateDialButton, a name that looks copied from the rates screen even though it is bound to R.id.dial_button and onDialClick.

I'm going with plain renames: useAccessNumber for the parameter and dialButton for the local. I considered swapping the boolean for an enum or two separate methods, but that would change every call site's shape for no real gain. Keeping it a boolean with a clear name is the smallest readable fix. The doc comment and the inline comment both refer to the parameter, so they get updated too. The parameter name isn't visible to callers, so the call sites probably need no edits. I'd still search the project for any other mention of checkFlag.

In the companion rates screen I'm renaming imgCountryFlag to flagResId, because it holds a resource id, not an image. A test can't see any of this. The checks are that it compiles and that dialing still uses the access number when the argument is true and the fixed-prefix number when it is false.